The pairing step callbacks on PairingStepsBase log through an inconsistent mix of helpers: logInfo, logError, logFormatted and logEvent. ModelNumberCallback2 and the other step callbacks should move onto one uniform trace/error naming for progress and failure messages. That way step logs read and filter the same across the whole pairing flow, and the message text stays unchanged.

ModelNumberCallback2 currently reports progress with pairingStepsBase.logInfo in two places. The first is the raw ModelNumber; the second is the whitespace-stripped value that replaceAll("\\s*", "") produces. Its onFail reports with logError and then calls failWithDelay with the AlfredError description. ProvisionStepRunnable uses logFormatted and logEvent for the same kind of step tracing. So one flow goes through several entry points with no clear difference between them. I am consolidating onto trace for progress and error for failures, and these are probably the names the base class now offers. Renaming only this file would leave the flow half-migrated, so AuthenticationCallback, HardwareRevCallback, SoftwareRevCallback, SystemIdCallback2, PinKeysCallback and ProvisionStepRunnable change in the same pass.

Format strings and arguments stay exactly as they are: the stepIndex2 Integer and the ASCII value. Only the method name changes. Behaviour stays the same too. setModelNumber still gets the stripped value, and advanceStep and failWithDelay are untouched. I still need to check that trace and error accept the varargs format-plus-args form. I also need to check whether any remaining callers of the old names exist before the old methods go. A test should check that a model number with spaces is stored stripped and that the step advances. It should also check that a failure still calls failWithDelay with the error description.